When a check-in session needs the user's photo, pressing Yes on the photo prompt on the beacon status screen does nothing. The camera never opens, so the user can't supply the check-in picture. Yes should open the camera screen, saving under the user's check-in photo name, and once a photo is taken the status screen should show it.

Right now takePhotoAction builds the file name, the user's ID followed by "_checkin_picture.jpg", and then drops it. Nothing is started, so the button is dead. onActivityResult only calls super, so even if a photo came back, the screen would never redraw the picture. The fix is to start CameraCircleActivity with the name in its SAVE_FILE_NAME extra, using startActivityForResult with request code 1. When the result comes back, I refresh only when the request code is 1 and the result is RESULT_OK. If the user cancels, the old state stays as it is.

On success I call showUserPicture with the same colours the screen probably uses elsewhere: the green #a5c23a if checkInDone is set, red otherwise. The test should log in a user with no stored check-in photo and open the photo desk's status screen. It then waits for the alert_checkin_beacon_foto dialog, presses positive, and asserts that the next started activity is CameraCircleActivity with ALICE + "_checkin_picture.jpg" as its extra.